When the connected FILERO server is older than 3.1, the connection attempt throws an exception. However, the unsupported version is still remembered as the known server version. Later attempts then skip the check and carry on against a server the library cannot work with. The rejected version should never be cached.

Right now the server version is checked only when serverVersion is still null. The code writes the result of connection.getSystemInformation().getVersion() straight into the serverVersion field and only afterwards calls isAtLeast(FILERO_3_1). If the server is too old, a FileroException is thrown, but the field already holds the rejected version. On the next connection attempt serverVersion is no longer null, so the check is skipped, and whatever follows probably runs against an unsupported server.

My fix is to read the version into a local variable and run the check and the error message against that local. I assign the field only after the check passes. Catching the exception and resetting the field to null would also work, but it is clumsier and easy to get wrong if other exceptions appear later. The message text and the FILERO_3_1 threshold stay unchanged. A test should connect twice to a mocked pre-3.1 server and expect a FileroException both times. It should also check that a server at 3.1 or newer gets its version stored.